The runtime permission request helper in GXBCordovaCommonActivity is named getPersimmions, which is a misspelling of "permissions". The same misspelled name also appears in GXBHomeActivity. In the refresh button's click handler, the rotation animator is held in a variable called colorAnim, although it animates "rotation", not color. Both names mislead anyone reading or searching the code. The names should be corrected so they match what the code does. Behavior must stay exactly the same: permission requests at startup and the spin on refresh.

In GXBCordovaCommonActivity, onCreate calls a private helper, annotated with TargetApi for M, that gathers the needed permissions on API M and above. Its name, getPersimmions, is a typo, and searching for "permission" will not find it. GXBHomeActivity has its own private helper with the same misspelling, which it calls in setContentView order before initView. The click listener on ibtnOperation does several things. It takes a ValueAnimator from the button's tag or builds an ObjectAnimator on "rotation" from 0 to 720 with a duration of 1700. It starts the animator, stores it back in the tag, and reloads launchUrl. The local variable for that animator is called colorAnim, which suggests a color tween that does not exist.

I rename the helpers to getPermissions and the local variable to rotateAnim. Both helpers are private, so the rename only reaches their own call sites in the two activities. No subclass could depend on the old names. Other places may still use the misspelling, so I will grep the project for getPersimmions to catch the rest. I keep every call, argument and the order in onCreate unchanged. The home activity comment says the init order matters, so I must not move anything there.

Nothing changes at runtime, so there is no new logic to test. The checks are that the project compiles and that startup still shows the permission prompt on API M and above. Tapping the refresh button should still spin the icon and reload the page, including on a second tap, when the cached animator comes back from the tag.